Tidy the birth-date and age code in the edit panel, and in the sibling mail/age panel, so it reads cleanly without changing behaviour. Single-use temporaries add clutter to the age calculation and to the date panel's title styling, and make the logic harder to follow.

In EditFechaEdadPanel the age calculation subtracts a year when the birth month is later than the current month. When the months are equal, it copies date.getDayOfMonth() into day1 just to compare it once against dia. In crearPanelFecha, a Font is built into a local only to be passed straight to titulo.setFont. Neither local is used again, so I inline both. The comparison stays dia > date.getDayOfMonth(), so a birthday today still counts as a full year. The title font stays Dialog, bold, 15.

CorreoEdadPanel has the same pattern with day, plus redundant parentheses around the year subtraction, so I clean it the same way. The missing day-per-month validation noted in the comment stays out of scope. A test should check ages for a birthday tomorrow, today and yesterday, and for a later month.